Start_Activity has small bits of redundant code that make it harder to read. The ad-loading check wraps each negated condition in extra parentheses, and the permission dialog title calls toString() on a String. This should be tidied up without changing behaviour, in line with the cleanup going on across the app's other activities.

In loadAd, the guard puts parentheses around each of !interstitialAd.isLoading() and !interstitialAd.isLoaded(). The logical NOT already binds tighter than &&, so these extra parentheses add nothing. When both calls return false, the method builds an AdRequest and loads the interstitial. In the permission dialog, getResources().getString(R.string.permission) already returns a String, so the trailing toString() is a no-op. I'll drop the redundant parentheses and the redundant call. I'll leave alone other things the code suggests, such as how the Dialog is themed or the explicit Button cast. The second one is probably still needed for the support library in use.

Both edits are purely syntactic. The condition still evaluates to the same boolean, and setTitle still gets the same string, so the only edge cases are the existing ones: a missing string resource and an ad that is already loading. The other activities are getting the same kind of cleanup. No new test is required. Any existing check that an ad loads only when it is neither loading nor loaded, and that the dialog title matches R.string.permission, should keep passing.